The camera API uses generic names that hide what each call does. Fetching a page of recorded files goes through createSessionWithTagAndMode, and deleting a file on the camera goes through sendTextCommandWithArg. The parameters are misleading too: sessionType, targetId and codeRate actually carry a file type, a start offset and a count. Anyone reading the list or delete code in the fragments and activities has to dig into the provider to learn what it sends. The calls should be named for what they do, with parameter names to match, and behaviour must stay exactly the same.

In this fragment the first-page load and the load-more path both call createSessionWithTagAndMode with a type, an offset and a count, either from and itemsPerPage or 0 and pageSize. The batch delete calls sendTextCommandWithArg with the file path and the "del_tag" tag. In the DeviceApi interface these three-argument shapes are declared with sessionType, targetId and codeRate, so the names misdescribe them. The arguments and callbacks are already correct. Only the names are wrong. So I am renaming the methods rather than adding wrappers next to the old ones. Wrappers would leave two names for each operation, and the misleading ones would stay.

In the interface, createSession, createSessionWithTag and createSessionWithTagAndMode all become overloads of requestFileList, with parameters type, from, count, tag and camera. The delete pair, sendTextCommand and sendTextCommandWithArg, becomes two deleteCameraFile overloads. Every caller has to move with them. That covers ExigencyVideoFragment, DeviceFileFragment, CapturePhotoFragment, LocalPhotoFragment, VideoPlayerActivity and the onResume request in DvrFileBrowserActivity, plus the implementing classes behind DeviceApi, which probably need a look. The overloads must still resolve to the same arity as before. I have to keep the request bodies, the "del_tag" cancel tag and the downloadRunning and heartbeat handling untouched. A test should check that paging requests and deletes produce the same requests and callbacks as before.